UI code reads theme colors and builds click actions through cryptically named helpers. The selected-item color, for example, comes from `y2.c_2.c(composer).g`, and the dialect action is `o2.o_2`. This makes the screens hard to read and maintain. Color lookups and action objects should be referenced by descriptive names across the UI, with no change in behavior.

In the model picker, the container color for a selected item comes from `y2.c_2.c(composer).g`. The cached select callback is built as `new o2.o_2(settingsViewModel2, tone2, onSelect, 4)`. Other screens use the same color accessor for tints and backgrounds, and similar opaque action classes. Examples are `H1.w_2` for the about links and `B_2` and `A1_2` in the model settings screen. Nobody can tell what these do without tracing them. This is a rename only. I point every call site at `theme.AppColors.current(composer)` and at `app.ui2.DialectSelectAction`, keeping the same fields (`.g`, `.b`, and so on) and the same constructor arguments, including the trailing discriminator `4`.

Adding wrappers that delegate to the old names would leave the confusing names in place. Moving every caller at once keeps one name per concept. The composer caching pattern (`L()`, `g0`, the `R.l_2.a` sentinel) stays as it is. The risk is a missed call site, which should surface as a compile failure. Probably a build plus a quick look at the selected color and the dialect select behavior in the picker is enough to check it.